When the app's tests run under Robolectric, each test starts a fresh App, but the shared DataManager singleton keeps the DaoSession opened for the first test's App. Later tests then read and write a stale database. Each App instance should get its own correctly bound database access, so the tests stay isolated.

Right now DataManager.getInstance() builds the singleton once, using the DaoMaster.DevOpenHelper created from App.appContext, and keeps it for the life of the process. Under Robolectric every test method gets a new application, and App.appContext probably changes with it. The static dataManager survives all the same, so a new test like NfcJobsTest inserts cards through a session bound to the previous test's context. When a test expects an empty card list or exact counts, it can see leftovers or a closed database.

I'll have DataManager remember the context it was built for. getInstance() will then rebuild the instance when that context differs from the current App.appContext, checking in both the outer and the inner double-checked branch. This keeps the lazy singleton for normal app runs, where the context never changes, and it avoids adding a reset hook that only tests would call. The old helper is not closed, which should be acceptable in tests. The card tests should confirm that each test starts with an empty NfcCard table.